Only the /radoff command cancels a pending /radtimer. If radiation is switched off any other way, the queued timer still fires later and turns radiation back on unexpectedly. Switching radiation off, by any route, should cancel the pending timer for that level.

Right now RadiationCommands keeps a private PENDING_TIMERS map from level to the latest timer token. /radtimer stores a fresh token before queuing work, and the queued task runs only if its token is still the current one. The /radoff handler clears the entry, but only after calling RadiationSystem.setRadiationEnabled(level, false). Any other caller that disables radiation goes through setRadiationEnabled without touching the map, so a stale timer survives.

I'll move the map into RadiationSystem as package-private state and clear the level's entry inside setRadiationEnabled whenever enabled is false. That makes the disable path itself the single place for cancellation, instead of asking every caller to remember it. The command class then uses RadiationSystem.PENDING_TIMERS, and the separate removal in /radoff goes away.

The timer task removes its own token before calling setRadiationEnabled(true), so the enable path never touches the map. I still need to check that /radtimer doesn't disable radiation after storing its token, because that would cancel its own timer.

A test should cover three things. First, start a timer, disable radiation through a non-command path, advance past TEN_DAYS_TICKS, and confirm radiation stays off. Second, check that /radoff still cancels the timer. Third, check that only the newest of two /radtimer calls fires.